The end-of-run message sequence in MapTest assumes every message closes after exactly two taps, one to reveal the whole text and one to close it. Messages can now span several pages, so that fixed count no longer holds. The facility info dialog check also needs to open and close correctly.

Right now the test runs five iterations. Each one asserts Forms.exited is false and then taps twice at (120, 160), so it hard-codes two taps per message. Once a message can take more than one page, each tap after the first shows the rest of the page or turns it, and the count depends on the text. I'll loop on taps until Forms.exited, capped at 40 so a stuck dialog fails the test instead of hanging it. Afterwards I assert at least 10 taps, which is the old floor of five messages at two taps each. That still checks that every message shows its page before it closes, without pinning the page count.

The facility info DialogForm(74) should also carry its facility. I'll set info.monster from Board.placeBuilding for the spot at 8,8. It probably needs a building to read. I'll dismiss it with RIGHT_SOFT instead of a tap, because a tap at 120,160 may now land on list content rather than close the form. The pixel comparison against before stays as it is.